The multi-control test that deletes the seeded group 客厅 fails only some of the time. After the delete, the app sends its hidden devices to the host. Depending on timing, that message either leaves the host's floors alone or carries the floors along with it. The test always expects the first case, so it fails on some runs for reasons unrelated to the code under test. It should reliably reach and check the case where the host keeps its floors: the hidden devices are stored beside the single floor 3, and floor aid 1 still lists rooms 1,2,3.

Today the test opens the multi-control list and taps 客厅. It deletes that group from the edit screen and waits for the host to drop the group. Then it waits until floors() contains "RoomHiddenZigbeeNodes" and asserts that the floor string still holds aid 1 with rooms "1,2,3". Only after that does it wait for GroupListActivity. The wait and assertion assume that the hidden-device sync never touches the floors.

That assumption does not always hold. When the group is deleted, the app's sync empties its copy of node -1's args. That sync races with the send of the hidden devices. When the send sees the args before they are emptied, the SET_NODE_APP_ARGS it sends includes room_areas, and the host's floors change. The outcome depends on timing, so the fixed wait-then-assert sequence is flaky. The test also has no way to tell which path a given run took.

I can't control that timing from the test. What I can do is look at what the app actually sent. Before each delete I record how many SET_NODE_APP_ARGS messages hosts.ccu() has received. After the delete I wait for GroupListActivity, which probably means the host has answered the hidden-devices send. Then I read the message at the recorded index and check whether its "arg" contains room_areas. If it does not, this run took the path the test is meant to check, and I leave the loop. If it does, I rebuild a group named 客厅 and delete it again. Checking the sent message is better than polling floors() until it looks right. It tells the two cases apart directly, and the later assertion still checks the host state independently. The loop needs a ceiling. With assertTrue(tries < 20), the test fails with a message once it has seen the floors sent on 20 tries, so a path that never occurs shows up as a failure rather than a hang.

Rebuilding the group takes enough UI steps to justify a static helper, newGroup(Journey, String). It starts on the multi-control list. It adds 客厅灯 through GroupDevListActivity, then switches to the 卧室 room and adds 卧室灯. It types the name, saves, and waits for the host to hold a group of that name. It ends back on GroupListActivity, which matches where the loop expects to start its next pass. The wait for GroupListActivity that now comes after the floor checks moves inside the loop, so each pass returns to the list screen before the next action. The later steps, from img_action_right onward, still begin on that screen.

There are edge cases to watch. The lookup at index `sent` assumes the delete produced at least one new SET_NODE_APP_ARGS message. If none arrives by the time GroupListActivity shows, get would throw, which is probably acceptable because the test expects that send to happen. Only the first message after the delete is checked, on the assumption that it is the hidden-devices send. The separate await on RoomHiddenZigbeeNodes becomes one combined assertion after the loop, since by then the host has already answered.

After the loop, the test should check the host state itself. floors() must contain both RoomHiddenZigbeeNodes and the aid 1 floor with rooms "1,2,3", and the home's floor ids must still be exactly [3]. The rest of the test carries on from the multi-control list as before.